The community test that taps the "教资互助小组" class row should reliably open the class details screen. It does not do so today: something else the main screen launches, probably its permission request, can come first in the started-activity queue. The test needs to reach the details screen every time, so that the join and publish checks on it keep running.

Right now the community test taps the class row and calls AppRunner.follow(main), then asserts the result is a ClassDetailsActivity. That takes whichever activity main started next. The main screen probably also fires a permission request, so the next started intent is not always the details screen. When that happens, the instanceof assertion fails, or the wrong activity gets driven.

ExamTest is getting a static started(from, type) helper. It pulls intents off the shadow's started-activity queue until one matches, skipping intents whose component class name does not match. It returns the matching intent, or throws an AssertionError saying the type was not started. I'll use that here with ClassDetailsActivity.class and pass the intent to AppRunner.launch, which replaces the separate instanceof check. Reusing the helper beats writing a second filter or clearing the queue by hand. The test should still confirm that the details screen shows "教资互助小组", "0人已加入" and "加入班级".